The home screen callback decides what to do with each network result by comparing the status's ordinal to bare numbers (0, 1, 2), and a comment explains which number means success, loading or error. This is fragile and hard to read. If anyone reorders or adds entries in the status type, the handlers silently pick the wrong path: loading dialogs stay open, errors show as success, or the reverse. I want these branches to refer to the status values by name, so they read clearly and stay correct if the status type changes. Behavior must not change otherwise.

Right now `HomeFragmentCallback` handles several callback branches: the emergency purchase result (branch 0), the wallet check (branch 5), the loading-only branch 6, and the fallback branch that handles `SettingFlagResponse`. Each casts `data` to `Resource<*>` and runs a `when` over `resource.status.ordinal`, matching 0, 1 and 2. Only branch 0 has a comment saying 0 is success, 1 loading and 2 error. In every one of these, 0 closes the loading dialog and does the success work, 1 shows the loading dialog, and 2 closes it and handles the error.

The weak point is the ordinal itself. Its meaning depends entirely on the order in which the entries are declared in the status enum. If those entries ever change order, or a new one goes in before them, every one of these branches quietly starts doing the wrong thing, and nothing fails at compile time. It is also simply harder to read: you need the comment, or a trip to the enum, to know what `1 ->` means.

The fix is to switch on `resource.status` directly and match `Status.SUCCESS`, `Status.LOADING` and `Status.ERROR`, importing `Status` from `th.com.braravia.android.network.remote` next to `Resource`. I'm assuming those entry names and that mapping match the old 0/1/2 comment. I still need to open the enum and confirm the names and the declaration order, so the mapping stays exactly what it is today. I'm not writing a helper like `isSuccess()` on `Resource`. That would touch another file, and a plain enum `when` is the most direct fix. The comment in branch 0 that documents the ordinals becomes pointless, so I'll replace it with one that just says what the status decides.

The branches that end in `else -> throw NoWhenBranchMatchedException()` keep that arm for now. With an enum subject and all three entries covered, the compiler may flag the `else` as redundant. That is only a warning, and if `Status` has more than three entries it still matters, so I won't remove it until I've checked the enum. The success, loading and error bodies stay exactly as they are. That includes the unchecked casts such as `data as Resource<*>` and `resource.data as SettingFlagResponse?`. It also includes the silent path in branch 0's error handling, where a missing body or a status code other than 406 or 407 leaves the error unshown.

Other branches in this class probably don't use status ordinals, but I'll search the file, and the rest of the module, for any remaining `status.ordinal` uses, so there aren't two styles side by side. Nothing else should need to change, because the enum already exists.

For tests, I'd check each converted branch with a `Resource` in each of the three states. Success should close the loading dialog and run the branch's follow-up: the emergency dialog for branch 0, the wallet refresh and `gotoHelpCenter("CALL_WALLET")` for branch 5, and the settings/home refresh in the fallback branch. Loading should call `showLoadingDialog`. Error should close the dialog and, where the code already does so, call `showChildDialog`. A useful extra check is that the outcome depends only on the named status, not on where the entry sits in the enum.